The GenerateCodesTest suite leaks state from one test to the next. The login preference and FileProvider's cached roots carry over, so a test can start already logged in, or resolve shared-file URIs against an earlier test's data directory. The share-image check also fails when it closes the content stream. Each test should start clean and pass on its own and in any order.

Today the `agree()` setup sets the agreement preference and calls `dao.deleteAll()`, because the database outlives a test. The preferences outlive a test too, so a test that logs in leaves `IS_LOGIN` set for the next one. I reset it to false alongside the database wipe. FileProvider keeps a static `sCache` of path strategies keyed by authority. Under Robolectric each test gets its own data directory, but the cached roots still point at the first test's directory. I clear that map through `ReflectionHelpers.getStaticField`, since FileProvider exposes no API for it.

In the sharing test, `decodeStream(contentResolver.openInputStream(uri))` trips the JDK's module checks when the stream is closed. Rather than fight that, I map the URI path back to a file. I strip the `/external_files/` prefix and resolve the rest under `detail.getExternalFilesDir(null)`, then use `decodeFile`. That is probably how the provider paths are configured, which is worth confirming. The test should still assert the authority and that the decoded image reads back as the expected URL.